The Reed-Solomon decoder decides whether to use the Data Matrix syndrome convention by comparing its field against `altField`, a name that does not say which generator polynomial it means. The field constants should be named after their polynomials, and the check should plainly refer to the 301 field.

Right now the decoder sets `dataMatrix` by comparing `this.field` to `GaloisField.altField`. The flag controls two things: evaluating syndromes at `expTable[i + 1]` instead of `expTable[i]`, and, according to the comment, an extra factor in Forney's step. `GaloisField` declares `FIELD_285` and `FIELD_301`. Neither name matches `altField`, and "alt" gives no hint which field it is. I'll rename the constants to `fieldPoly285` and `fieldPoly301`, so the polynomial is part of the name. The check then compares against `fieldPoly301`, and the comment names the Data Matrix field and its polynomial directly.

Because the flag is used in two places, both must keep reading the same field. Every other reference to the old constant names also has to move to the new names. Those are probably in other files, and I still need to go through them. A test should decode a corrupted codeword over the 301 field and confirm the shifted syndromes. It should also decode one over the 285 field with the unshifted evaluation, and check that both come back corrected.